The page-instrumentation beacon sends its device, user and app details in the wrong shape. Values sit under the wrong sections: the phone number is filed with the user instead of the device, the account service id with the app instead of the user, and the app version with the device. Each value should be reported in the section and under the field name the instrumentation backend expects, so the data it receives can be used.

Today the dispatcher builds DeviceDetails from the advertising id, the app version name and a fixed "AndroidApp" account type. It builds UserDetails from the MSISDN and the customer id, and AppDetails from the account service id, the country code and the telco operator. The groupings are off. I am regrouping the same AppConfig getters. DeviceDetails gets deviceId from the advertising id, phoneNumber from the MSISDN and deviceType set to "AndroidApp". UserDetails gets subscriberId from the account service id and userKey from the customer id. AppDetails gets appVersion, appCountry from the country code and appName from the telco operator. No new data source is needed, because every value already comes from AppConfig. The request classes probably need their constructor parameters renamed to match. The functional and business unit ids are read the same way as before.

After the reshaping, uploadBeacon probably hands back a nullable call. I will dereference it with !! before execute(), which blocks the thread until the response arrives. A null call would then throw, so the surrounding error handling still needs a look. A test should serialize the request and check that each AppConfig value ends up under its new section and key.